The Amazon cloud click listener reads the fragment's companion through a lowercase `companion` field. Elsewhere the companion is reached through a field named `Companion`, so this reference does not match. The listener should reach it the same way, so that the code compiles and both video links still open.

Right now AmazonCloudClickListener switches on its index. Case 0 opens a Douyin video and the default case opens a Bilibili video, both through the fragment's attached context with an empty ID. Before doing that, each branch assigns ThirdCloudAmazonFragment.companion to a local variable of type ThirdCloudAmazonFragment.Companion. Related listeners use that same kind of lowercase or all-caps field for their own fragments and activities, such as NetConfigThreeFragment.COMPANION and WifiBackupActivity.companion. The static field on these classes is probably named `Companion`, which matches what ConfigSmartThreeFragment and NetConfigManagerActivity already use. That would leave the old spellings unresolved.

I will point both branches at ThirdCloudAmazonFragment.Companion. I am not adding an alias field on the fragment, because one naming convention across all callers is cleaner than keeping two names for the same thing. The video calls and the empty IDs stay exactly as they are. The other listeners need the same rename, and any remaining references to the old field spellings still need a check. A compile is the main test. Beyond that, clicking each branch should still open the right platform.